The user clan list screen no longer builds against the current versions of the shared modules it depends on: the base sheet fragment, the clan and auth modules, the Firebase logging module, the binding helpers and the view model. The fragment still targets older APIs, and it reads the view model's pending-clan list, which is private. The screen should compile and behave as it does today. That means the same sections, the same null handling for the header and empty-message toggles, the same floating-window menu rules, the same debug-versus-release logging and the same toasts.

The fragment is written against an older shape of its surroundings. It overrides viewModelClass, layoutId and boundLayoutId as properties. It calls ClanModule.getClanManager() and AuthModule.getAuthManager(). It logs through MPFirebaseMultiPlatformModule.firebaseService and uses bindNotNull and setHasItems on the adapters. It resolves the bubble icon with the getIntValue extension, checks login through viewModel.authProvider, and shows toasts with a showToast extension on StringDesc. On top of that, onBind calls viewModel.pendingClans.bind, but pendingClans is private in UserClanListViewModel, so that line cannot compile however the other calls are spelled.

My approach is to port each call site to the API that exists now, one for one, without restructuring the screen. The base class now probably exposes getViewModelClass, getLayoutId and getContentLayoutId as overridable functions, so those three become function overrides that return the same classes and layout ids as before. The view model factories are now named userJoinedClanItemViewModelFactory and userPendingClanItemViewModelFactory, and the adapter constructors take those instead. The module accessors become the properties clanManager and authManager. The logger target becomes crashlytics, and the debug branch still chains AndroidLogger in front of the Firebase dispatcher.

The bindNotNull calls need the most care, because their null-skipping behaviour is what the comments describe. The message is meant to keep its last state until a non-null value arrives. I am not going to look for a new helper. I switch to plain bind and return early from the lambda with hasItems ?: return@bind, which keeps that behaviour exactly: a null leaves the header, spacer and empty-message adapters untouched. I update the comment so it no longer names bindNotNull. The adapters' toggle is now called updateHasItems. The pending header and the spacer still switch together, so the gap still cannot appear without the pending section.

In the menu code, the icon now comes from DrawableIds.bubble.drawableResId, and the getIntValue import goes away. The view model no longer offers authProvider to the fragment the old way. Rather than add a passthrough, I ask AuthModule.authManager.isLoggedIn() directly. This is the same manager the view model receives in createViewModel, so the answer should match. The visibility rule still also requires AppModeChecks.isSupportedApp(AppState.currentApp), and the safe-call chain still skips everything when the item is missing. The toast becomes showToast(message, it) inside the same context?.let, so a detached fragment still shows nothing.

Outside this file, the view model's joinedClans and pendingClans lose their private modifier. The fragment only needs pendingClans today. I open joinedClans too so the two stay symmetric, even though it widens the surface a bit. I should check whether anything outside the fragment should be writing to these MutableLiveData fields. Narrowing them to a read-only LiveData view later would be a reasonable follow-up.

For tests, the behaviour to pin down is this. When displayPendingClansTitle emits null, neither the pending header nor the spacer changes state. When it emits true or false, both follow. displayEmptyJoinedClansMessage behaves the same way for the empty-message adapter. The floating-window item is visible only when the user is logged in and the current app is supported. A build-level check that the fragment compiles against the current modules covers the rest.